In the artist search list, a response that arrives after the fragment has left its activity still runs the success handler against a detached fragment. Also, once one page request fails, the list never requests another page when scrolling. Both should be fixed so paging can recover and late callbacks are harmless.

The searchArtists callback in ArtistListFragment runs onSuccess no matter what state the fragment is in. If the user navigates away before the response arrives, the handler keeps going and probably touches views or getActivity() after detach, which can crash. So I'll return early at the top of onSuccess when isAdded() is false. That is simpler than cancelling the request, and it covers every path through the handler.

The second problem is in onError. It logs but leaves the loading flag true. Its comment says so: no more pages are requested after a failure. I'll set ArtistListFragment.this.loading to false there so the scroll logic can ask for the same page again, since loaded has not moved. I'm not adding a guard in onError, because it only clears a field and logs. A repeated failure may retry on every scroll, which is acceptable. Tests should check that a failed load followed by a scroll issues a new request, and that a response arriving after detach does nothing.